Converting XPS documents leaks file handles. When an input is given as a file path, the stream opened on it is never closed after the document is written or rendered. When rendered pages are saved to individual files, each page's output stream is also left open. Repeated or batch conversions exhaust handles and keep files locked, so these streams need to be released once used.

In XpsConverter, each input item is read through `inputSream`. For inputs with data type 0 (a file path), the method probably opens that stream itself, but after `doc.writeWithOptions` or `doc.renderToBytes` it never closes it. The surrounding comment already sets the ownership rule: streams taken from the item stay open, and only streams this method opened on a file are flushed and closed. Outputs follow that rule through the data type 1 check, but inputs do not. The per-page image path is worse. It calls `new FileOutputStream(fullPath).write(...)` and then drops the stream, so every page leaks a descriptor.

For inputs, I close `inputSream` right after the document has been written or rendered, and only when the input's data type is 0. A caller-supplied stream must be left to its owner. For page files, I use try-with-resources so the stream closes even if `write` throws. I still need to confirm that data type 0 really means a path the method opens. A test should convert from a path input and then delete or rename the input and the page files. That should succeed on systems that lock open files, and a caller's stream should still be usable afterwards.